The camera and video helpers in ConmunicationUtil use bare numbers and raw strings for Android platform values. The API-level check is written as a literal 24, and the video quality and duration limit extras are passed as hand-typed intent key strings. These are hard to read, easy to mistype, and invisible to lint and IDE lookups. The helpers should refer to the platform's named constants instead, so the Android 7.0 branching and the video intent extras are self-explanatory. Behaviour must stay exactly as it is today.

In ConmunicationUtil, both the photo path in taskPhone and the video path compare currentapiVersion against 24. Below that they use Uri.fromFile. From Android N on, the comment says shared files need access authorisation, so that branch takes a different route. In the video method, both branches also put "android.intent.extra.videoQuality" with value 1 and "android.intent.extra.durationLimit" with value 10 as literal strings. Nothing is broken. The problem is that a reader has to know 24 means Nougat and that those strings are the MediaStore keys. A typo in a raw string would also fail silently, because the camera app would just ignore an unknown extra.

I'll replace 24 with Build.VERSION_CODES.N, which has the same value, so the < comparison keeps the exact bound. The two strings become MediaStore.EXTRA_VIDEO_QUALITY and MediaStore.EXTRA_DURATION_LIMIT, which are the same keys. The other extras here, like EXTRA_SCREEN_ORIENTATION and EXTRA_OUTPUT, already use MediaStore names, so this brings the file to one style. I'll keep the "filepath" extra as it is because it isn't a platform key. The values 1 and 10 stay as they are. Build probably needs an import if the file doesn't already have one, and I still need to check that.

This fits the wider cleanup. WebViewActivity and WebViewFragment switch SDK_INT>=19 to KITKAT, and WebViewH5Order replaces request-code literals with ConstantOrder names. A test should confirm that on API 23 and below the intents still carry a file Uri, that on 24 and above they take the other path, and that the video intent carries quality 1 and duration limit 10 under the standard keys.